TraceManager misbehaves when several threads trace at the same time. Concurrent increments of a per-key counter can lose updates. The per-tag maps of trace records can be corrupted, because the code treats only the outer map as thread-safe. Call-depth indentation in entry logging can interleave between threads. Tracing should give consistent counts and records under concurrent use, because multithreaded diagnostics are where it is most needed.

The counter increment reads the AtomicInteger with get, adds the delta, and writes it back with set. Two threads can read the same value, and one increment is lost. Using addAndGet does the update in one atomic step and returns the new value, so the return semantics stay the same. When a key first appears, the per-tag map is created as a plain HashMap. The existing comment admits that only the outer map is synchronized, yet other threads can later put into or read from the inner map. I'm wrapping it with Collections.synchronizedMap to match the outer map. Any code that iterates these inner maps probably still needs to hold the map's lock, and I should check those sites.

In the two entry-logging methods, incrementing callDepth and then logging are separate steps. Another thread can change the depth in between, which garbles the indentation. Wrapping both steps in synchronized on callDepth keeps them together. The matching decrement paths probably deserve the same look. A test should run many threads against one key and assert that the final count equals the total of all increments, and also insert fields concurrently without errors or missing records.